The week view screen no longer compiles after the shared adapter package and the grouped-list click callback were renamed. Its import and its click listener still use the old names. The screen needs to build again so that tapping a week keeps working as before.

WeekActivity imports WeekAdapter from the `adapters` package. It also sets `adapter.childClickListener` to an anonymous OnChildClickListener that overrides `onDayClick`. The adapter now lives under `adapter`, and the interface method is probably named `onChildClick`. So the import does not resolve, and the override matches nothing in the interface, which is a compile error. The fix is to point the import at `adapter.WeekAdapter` and rename the override to `onChildClick` with the same parameters: a GroupedAdapter, a group index and a child index. The body stays as it is. It still casts to WeekAdapter and treats a bad index or a null list as no week, ignoring the click.

I am not adding a `onDayClick` alias to the interface. That would keep two names for one callback. Other screens that implement OnChildClickListener or import from `adapters` probably need the same update, and I still need to check them. A test should confirm that tapping a child cell reaches this handler. It should also confirm that an out-of-range index is still ignored without a crash.